Search screens load their results straight into the table and keep no reference to them. Subclasses and the actions on a search screen need the rows of the last search, exactly as the table shows them, to act on the results. Today they have no direct way to reach them.

In FramePesquisa the search builds the class from getClasse() or newInstanceClass(). It runs with().searchByQuery(sql, classe, Session.getUsuario()) and passes the result inline to table.setDados. The list is then reachable only through the table. Any subclass or action that wants to work on the whole result set has to dig it back out of TableBase, and that may not give it back in a usable form. I keep the list in a protected raw ArrayList field, dados, assigned just before table.setDados so the two always match. It stays raw, with a rawtypes suppression, because searchByQuery's result is typed by the runtime class. Keeping it in the frame is simpler than adding a getter to the table.

There are edge cases. If searchByQuery throws, dados keeps the previous search's rows, and table.setDados is not reached either, so the table is not given new rows. Before the first search it is null, so readers must check for that. Clearing or resetting the table elsewhere, such as from btLimpar, probably needs a look so dados does not go stale. A test should run a search and check that dados is the same list the table received.